The location log store's range accessor and database helper field are being renamed, and the terminal detection sync task still uses the old names. The task should keep taking a snapshot of the logged ids and deleting uploaded rows after the rename.

The sync task calls this.store.getIdRange() to get the Pair of ids bounding the logged locations before it takes a snapshot. It handles a null range on a separate branch. In processResult it opens store.dbHelper.getWritableDatabase() and deletes the rows inside a non-exclusive transaction. The store's API is being renamed to getStartAndEndIds() and helper, so these two references have to follow or the task will not compile. Nothing else about the task's behaviour changes. The null check on the range stays, and the transaction and delete logic stay too.

I am only repointing the references here. Adding aliases in the store would leave two names for the same thing. Other callers of the old names probably exist and need the same update. I should also confirm that getStartAndEndIds still returns null when nothing is logged. A test should check that sync snapshots the logs in the returned id range, handles an empty store, and deletes the uploaded rows once processResult runs.